Several fragments import the shared `fragmentLoadSir` helper under local aliases, mostly `registerLoadService` and in one place `bindLoadService`. The same helper goes by different names in different files, which makes it harder to search for and read. Each fragment should call it by its real name.

In VipAssetsFragment, `fragmentLoadSir` from the common package is imported as `registerLoadService`. `initData` calls it under that alias to wrap `rootView.content_layout` and stores the result in `contentLoadService`. Other fragments do the same: VipInfoFragment and the two supplier fragments use `registerLoadService`, and VipConsumeGoodsRecordFragment uses `bindLoadService`. Nothing is broken. The issue is that the aliases hide the real function, so a search for `fragmentLoadSir` misses its callers.

I'm dropping the alias in each import and calling `fragmentLoadSir` directly. This only renames at the call site. The argument and assignment stay the same, and any chained `.apply { showWithConvertor(5) }` or later `showWithConvertor(5)` calls are untouched. I'm leaving the `showServiceExpiredDialog` aliases alone because they are a separate concern. I need to update each file's import and call together, or the file won't compile, and I still need to check whether other fragments use these aliases. Behaviour does not change, so there is nothing new to test. A successful build plus the existing loading and empty-state behaviour is enough.